If the user presses Back while the startup splash is showing, the app still opens the main screen, or hides the splash, once the delay runs out. That brings the app back after the user chose to leave it. A screen the user has already closed should open nothing.

When the startup screen shows its splash, it posts a delayed runnable on splashView. When the runnable fires, it checks TimeOutUtils.isAppLockHasJustBeenUnlocked() and then either calls startActivityAndFinish(mainActivity()) or hides the splash to reveal the unlock view. Nothing in the runnable checks whether the activity is still alive. If the user backs out during the splash, the activity finishes but the posted callback still runs, so the main activity gets launched even though the user left.

The smallest fix is to return early from the runnable when isFinishing() is true. Another option is to keep the Runnable and remove it from splashView in onDestroy or onBackPressed. That needs a field and lifecycle hooks, and it still misses other ways the activity can finish. The guard inside the callback covers every path that finishes the activity. isDestroyed() would be narrower. A test should press Back during the splash, let the delay elapse, and assert that no main activity is started. A second test should confirm that the normal path, without Back, still navigates as before.